The search screen's view model, like several other view models in the app, uses short, unclear names for its click commands and its request chains: a `b_2` command type, a `b.a.d.f_2` callback type, and chained calls spelled only `.a(...)` and `.b(...)`. Nobody can tell what a request chain does without tracing those types by hand, which makes every change to these screens risky. The code should use the readable RxJava and mvvmhabit binding names instead. The search screen must behave exactly as it does today: same requests, same loading dialog, same observers.

The view model exposes four click commands: clear search, back, clear history and search. Each is typed `b_2` and built from a lambda, and the layouts probably bind to them. Every network call follows the same pattern. It gets the API service, signs the params, then calls `.a(RxUtils.bindLifecycle(...))`, `.a(RxUtils.ioToMainTransformer())`, and on the two collect and cancel-collect calls `.b((f_2<Object>) o -> showDialog())`. It ends with `.a(new SomeObserver(...))`. The behaviour is fine. The problem is that `.a` means two different things here, so the chain can't be read at a glance.

I can work out what each call is from its argument. The two `RxUtils` values are transformers, so those `.a` calls are `compose`. The final `.a` takes an observer, so it is `subscribe`. The `.b` call takes a callback that fires before the request and shows the dialog, so it is `doOnSubscribe`, and `f_2` is RxJava's `io.reactivex.functions.Consumer`. The command type is probably mvvmhabit's `BindingCommand` from `me.andy.mvvmhabit.binding.command`. I'll write the real names directly rather than add aliases or wrapper helpers. A wrapper would just be one more layer with its own name to look up, and the other view models being converted (feedback, message notice, the login screens) need the same treatment. Using the library names directly keeps them all consistent.

The order of operators matters and I'll keep it exactly. The lifecycle binding is applied first, then the io-to-main transformer, then `doOnSubscribe`, then `subscribe`. `doOnSubscribe` stays after the scheduler transform, so `showDialog` keeps the same position relative to the thread switch that it has now. I'll keep the explicit `(Consumer<Object>)` cast. `doOnSubscribe` takes a consumer of a `Disposable`, and a `Consumer<Object>` still fits that, so the lambda resolves the same way as before. `SearchObserver` still receives `emptyLayout.get()` at call time. That means the view still has to set that field before a search runs, and the same goes for the fields the clear command reads, as the existing comment warns.

This can only stay a renaming if each new import points at what the old one did. In the login view models the raw `b.a.b.b_2` type used for stored disposables also has to become `io.reactivex.disposables.Disposable`. Otherwise observers like `NewPasswordObserver` that take that list won't line up. I still need to check that `RxUtils`, the observer classes and `IdeaApi` return types already use the RxJava names in their signatures. If some of them still refer to the short types, they have to be converted too, or the compiler will reject the mixed types.

Nothing about the commands' bodies changes. The back command still hides the keyboard before `finish()`. The clear-history command still only opens the confirmation popup. The search command still shows a toast on empty input and sends no request. I'll leave all of them untouched so the rename can't quietly change any behaviour.

To check it, the build should compile with no remaining references to the old short names in these view models. On the device, a search should still load results into the empty layout, collect and cancel-collect should show the loading dialog when the request starts, and history load, delete and clear should still refresh the list. A unit test with a trivial scheduler could confirm that `showDialog` runs once on subscription and that the expected observer receives the response.